When an unlimited-combo product is disabled and the user taps it in the product list, the instruction text appears in a plain dialog. The backend's instruction, description and terms text can carry markup, so users may see raw tags instead of formatted text. The popup should show this content properly formatted, and every place that shows these messages should behave the same.

In ProductItemClickListener, when the tapped item's sub-product type is UNLIMITED_COMBO, its product group is disabled, and getInstruction() is non-empty, I build a ConfirmDialog2 with an empty title, the instruction, the close string and true, then show it from mBaseActivity. ConfirmDialog2 probably treats the message as plain text, so any markup appears literally. The same pattern runs through PurchaseContactFragment, UnlimitedSelectedPlanFragment, UnlimitedComboPlanFragment, BaseUnlimitedPlanFragment and VodiOutMainFragment, for instructions, long descriptions and terms. So I am switching all of them to HtmlConfirmDialog, which takes the same newInstance arguments, instead of formatting the string at each call site.

The conditions that decide whether the dialog appears stay as they are. ConfirmDialogListener7 receives the dialog instance, and its field and parameter types probably name ConfirmDialog2, so it still needs a look, as do the other listener helper classes. A test should check that an instruction containing markup shows formatted in this popup, that an empty instruction shows no dialog, and that the close button still dismisses through the listener.